The list adapters use unclear, misspelled local and field names. The clearest case is the field that tracks which row's slide-out drawer is open: it is spelled "curSlidepPos", and the same misspelling is copied across adapters. There are also vague names like "pos_2" and "bln_loading". Rename them so the code reads clearly and is easier to search. Behaviour must not change.

In this adapter the field that remembers the open drawer is misspelled curSlidepPos. It is declared and initialised to -1. On API 11 and up, the click handler assigns it from the sdMore tag and then calls notifyDataSetChanged. getView compares it with pos to decide whether to close the drawer. When they match, getView compares it with the view's previous tag and either reopens the drawer or resets it to -1, and it also resets it to -1 on an exception. I'm renaming it curSlidePos at every one of those sites. I'm not restructuring the logic, because the goal is purely readability.

The play list adapter has the same field with the same misspelling, so I'm fixing it there too for consistency. While I'm in that file, I'm also renaming pos_2 to queueIndex, bln_loading to isLoading, and login_mode to loginMode. The preference key "login_mode" stays as it is, since changing it would break stored settings. Because the field is private, nothing outside each class should break, but I'll still grep for leftover uses. No new tests are needed. A quick check that the open drawer still survives a rebind on API 11+ is enough.